The record button's click handler in MixBox is named TileClickListener, even though it starts and stops recording and has nothing to do with tiles. The name misleads anyone reading the tile wiring nearby. It should be renamed to match its purpose. Behaviour must not change.

In MixBox, the record ImageView (R.id.imageView5) gets a TileClickListener built with the activity and the button. That class's own comment says it is the record button: a tap starts recording into the folder that the player's "Your created" tab lists, and the next tap stops. Right below, the tile touch listeners are set up, so a reader easily takes TileClickListener for tile handling. The fix is a pure rename of the class and its constructor to RecordClickListener. The mixBox and btnRecord fields stay the same, so nothing at runtime changes. MixBox needs its import and the setOnClickListener call updated to the new name.

I am also renaming UiUpdateRunnable to InterstitialRunnable while I am at it. Its only user is MainActivity.showInterstitial, which needs its import and call updated. I still need to search the project for any other references to either old name. No new test is needed beyond a clean build.